The room info module in the chat room no longer builds. It still calls dialog builder methods, a flag holder field, an audio manager method and a room utility that have since been renamed or replaced. Other room screens, such as the barrage view, seat view and sound effect adapter, are being moved onto the current APIs at the same time. This module needs the same treatment so the project compiles again. The closed sub-room notice, the seat-complete notice, remote mute syncing and head refreshes should all keep working for users.

Most of this module is fine. It breaks where it touches helpers whose surface has moved. The closed sub-room prompt builds its dialog with setMessage and setPositiveButton, while the builder from DialogStyles now takes setText and setPositive. The other screens in this same change switch to those names too. onGameRoomSeatComplete reads holder.success, but the RoomModels.FlagHolder it subscribes to now probably carries flag. The room info and seat-change paths call RoomAgoraManager.updateRoomInfo, which now probably goes by checkRoomRemoteMuteStats. The equip handler calls RoomUtils.setCurrentRoomUserHead where setUserHead is probably the current call. I want to map each call onto its current counterpart and leave the surrounding logic alone: the seat-id checks, the local MessageNotice with sender uid 0, the checkSeatState call and the onSeatChanged(-1) redraw all stay the same.

The sub-room dialog needs a closer look. The listener calls onRoomInfoUpdated through viewCallback.get(). The block is already guarded by an instanceof ChatRoomActivity check, so casting to ChatRoomActivity inside the click is consistent with that guard. I'd rather cast than widen the callback interface for one caller. The listener now passes RoomManagerUtils.getCurrentRoom() instead of getMainRoom(). This path only runs after isCurrentRoomSpecial() and a sub-state of 0. I need to confirm that at click time the current room is the one the activity should render, because that is a real change in what the screen receives.

One edge case: viewCallback.get() is read again inside the click, after the dialog has been open a while. The instanceof check was done earlier, and by now the reference could have been cleared. The old code had the same exposure, and this change keeps it. A cast on a null reference passes, but calling the method on it would throw, so it is worth a look while I'm here.

Further files elsewhere in the project are changing as well, so call sites for these helpers in those files also need to compile. For tests, I would pin down a few behaviours. A FlagHolder with the flag set should post the local notice, and one without it should not. A seat notify with iNewSeatId not equal to -1 should trigger the mute-stats check, and -1 should only remove the user. A positive equip userId should update the head and redraw. Confirming the sub-room dialog should deliver the current room to the activity.